The photo grid view carries needless noise: single-use local variables for the layout manager and the new view holder, and a redundant ImageView cast on the result of findViewWithTag. The preview view does the same with its layout params. I want these simplified so the code reads more cleanly, with no change in behaviour.

In PhotosView the grid's GridLayoutManager with four columns is stored in mLayoutManager only to be passed straight to setLayoutManager. In onCreateViewHolder the new ListViewHolder goes into vh and is then returned. Neither local adds anything, so I inline both. In the ListViewHolder constructor the explicit (ImageView) cast on itemView.findViewWithTag(100) is probably redundant because the lookup is generic and infers the type from the assignment target. I drop the cast and reword the comment so it still says the child tagged 100 must be an ImageView, since a wrong type would still fail at run time. PhotoPreviewView gets the same inlining of its layout params for consistency.

Behaviour should stay identical: same four-column grid, same adapter, same tag lookup. The cast removal depends on the compile SDK exposing the generic findViewWithTag, which I should confirm in the build setup. A test only needs to check that the grid still binds images and that clicks still reach the holder.